SystemUtils.getVersionName invents a version name from the version code whenever the manifest declares no versionName. Screens and reports then show a bare number as if it were a real name, and callers cannot tell that the name is missing. It should report the manifest's versionName exactly as declared.

Right now getVersionName reads the PackageInfo for our own package. If versionName is non-null it returns that. If it is null, it returns String.valueOf(versionCode). So a build without a versionName reports something like "12", which looks like a real name. That fallback hides missing manifest data and mixes up two separate fields. I will return getPackageInfo(...).versionName directly, which means a null versionName now passes through as null. The NameNotFoundException path still returns "". I am not adding a different substitute, because any invented value has the same problem as the version-code text.

The return value can now be null, so every caller needs a look. Any that concatenate the result, display it, or compare it must handle null. Some of them probably get adjusted alongside this. The javadoc should only promise the manifest's versionName. A test should check two things: a declared versionName comes back unchanged, and a missing one yields null rather than the version code as a string.